When the app is cold-started from a bind link carrying a bad token, the "Vínculo falló" message can appear and then be overwritten by the startup state refresh as it finishes. The bind's outcome should be the final state the user sees, so a failed bind stays visibly failed and is not silently replaced.

Constructing VinculoController starts a local refresh and then an async server refresh through refreshEstado, which launches a coroutine on the controller's scope and writes _state when it finishes. vincularConBind launches its own coroutine on the same scope, sets the UI to Cargando, and writes its result. Nothing orders the two. On a cold start from a bind intent both run at once, and if the server refresh answers after the bind fails, it overwrites the failure. To fix this I keep the Job from refreshEstado in a refreshJob field, and have vincularConBind join it before it touches state. That way the bind's write comes last. I prefer waiting over cancelling the refresh, because the refresh probably still does useful work and letting it finish is the simpler guarantee. A refresh that runs after the bind is outside this fix. Joining a job that is null or already finished returns at once.

The test cold-starts with a bind URI holding an unknown token and waits for "Vínculo falló: token de vínculo desconocido". It then settles briefly and asserts the text is still on screen, which pins down that the startup refresh no longer overwrites the bind result.